Sharing a downloaded clip works from the local playback screen but not from the stream playback screen, because the share action only works with the local playback fragment. Users watching a stream recording should be able to share the current video through the system chooser, with a title that fits that screen. The share action also reads the playback view model from outside the fragment, which the fragment's field visibility does not allow. In the same playback fragment, the player pause and release calls use unclear names, making the lifecycle handling hard to follow.

The playback fragment holds its PlaybackViewModel as a private delegated property, as does the stream playback fragment. The share action is a separate class that reads the view model's file path from the fragment it is given, so private visibility blocks that access. I will make playbackViewModel public in both fragments rather than add a getter that only passes the value through. That lets the share action receive a supplier for the path: playbackFilePath for local playback and currentExecuteVideoPath() for streams, with a chooser title resource for each screen.

The lifecycle code in the playback fragment calls j() on mainPlayer and subPlayer in onResume and in the two pause paths, and J(false) in the two pause paths and in the teardown before stop() and release(). I do not know what these names mean from reading them, which makes it hard to check the order of pause, stop and release. From how they are used, j() is probably pause() and J(false) probably sets playWhenReady to false. I will write them that way so each pause path reads as: pause both players, clear playWhenReady, then pause the GLSurfaceViews. Before relying on this, I need to confirm that the player type really has these members with that meaning.

Edge cases: both players are nullable and stay guarded with safe calls. Teardown still clears playWhenReady before stop() and release(), then sets each player to null and detaches playerView. The stream fragment's delete dialog also needs its cancel button listener updated to the dismiss listener. Anything else that referenced the old share constructor or the old listener class still needs a look.

A test should check that sharing from the stream screen copies the stream's current video into the cache file and opens a chooser with that screen's title. Sharing from local playback should keep using playbackFilePath and the original title. For the lifecycle, leaving the screen should stop both players from playing, and after teardown both player references should be null with the player views detached.